The background service reacts to the app's disconnect broadcast but has no way to react when the app sends its crash broadcast, so nothing happens on that event. The service should listen for that broadcast for as long as it runs, and stop listening when it shuts down.

Right now MainService registers closeButtonReceiver for ACTION_DISCONNECT. It passes the permission from PermissionUtils.getBroadcastPermission, so only holders of that permission can reach it. In its teardown it unregisters that receiver next to resetConnection and the SwigFactory resets. I will register crashReceiver for ACTION_CRASH in the same spot and with the same permission and null handler. Following the existing receiver keeps the service consistent with ConnectionNotifier, TelephonyService and MainActivity, which all register their receivers this way. A manifest-declared receiver would outlive the service, and I only want crashes handled while it is alive.

The teardown has to unregister crashReceiver next to closeButtonReceiver. Otherwise the service leaks the receiver when it is destroyed, and the two calls should stay paired. The receiver body and the action constant need to exist in the class, and I still need to check them. A test should send ACTION_CRASH with the app's broadcast permission and confirm the receiver fires. It should also confirm that stopping the service unregisters the receiver without error.